Our fragment openers build their argument bundles by reaching into each generated fragment builder's internal bundle (through `bundle` or `arguments`) instead of going through what the builder itself produces. That couples every opener to builder internals and is likely to break if those internals change or stop being exposed. Openers should get their arguments from the builder's normal build output. Every fragment must still get the same arguments as today, including the extra keys the openers add conditionally, such as `competitionId` and the standings model.

In the standings opener, each method creates a builder. `AllStandingsHubFragmentBuilder` is called with false for the fragment that is returned without navigating and with true for the one that is navigated to, and `StandingsDetailComposeFragmentBuilder` takes the group. Each method then uses `builder.bundle` directly, the two navigating methods writing into it, and assigns that bundle to a freshly created fragment. The other openers do the same through `builder.bundle` or `.arguments`. That field is the part of the builder I want to stop depending on, probably because it is not a stable surface.

The clean replacement the builder already offers is `build()`, which returns a fragment with its arguments set. I can read those back with `requireArguments()` and keep the rest unchanged. I could return the built fragment itself, but every opener creates its own `Fragment()` and assigns arguments to it. To keep the change mechanical and avoid touching navigation, I take the bundle from the built fragment and keep the existing assignment. The fragment from `build()` is thrown away. Because `requireArguments()` hands back the same Bundle object, the conditional puts still land in it before it is assigned: `competitionId` only when it is non-null, and the custom-bundler flag plus `ParcelerArgsBundler().put("standingsDataModel", …)` only when a model is given. `requireArguments()` would throw if arguments were null, but `build()` should always set them.

Every opener that touches builder internals needs the same treatment: gallery, stats hub, stats detail, top scorer, onboarding (where `this@run` now refers to the bundle), matches, podcast, history hub, game, and any others still using `.bundle` or `.arguments`, which still need a search. Tests should check that the arguments on each returned or navigated fragment match the previous output. That covers the true/false flag, `competitionId` being absent rather than null when it is not given, and the `standingsDataModel` flag and value being present only when a model is passed.